The activities make their server requests through a field called `storageHelper`, even though it sends network API calls and does not store anything locally. Readers get misled about what these calls do. The shared client should carry a name that says it talks to the server, used the same way on every screen that sends requests.

In this activity the background task calls `storageHelper.getAddressList` twice. The first call fetches the class list with type "0". The second runs inside a loop and fetches each class's members with type "2" and that class's id. Both return their result through a `ResultCallback`, and a failed call marks the whole load as failed. The field name hints at local persistence, but these are remote address-book queries. The same field is used across many activities and tasks for register, modifyPassword, sendMessage, viewActions, publishAnnounce, uploads and homework calls.

I want a rename to `apiClient` and not a wrapper or new helper. It keeps every argument, callback and call order exactly the same, so behaviour doesn't change. The field is probably declared in `BaseActivity`, and that declaration has to change along with every call site. Task classes that reach it as `activity.storageHelper` need the same update, otherwise the build fails. The compiler is the real check here. A test would only confirm that the same address-list requests still go out with the same arguments and the same callbacks.